The standard banner view has fallen out of step with the MRAID bridge and its base ad view. The bridge now takes a script wrapper instead of a transformer. The base view's viewability hooks have new names. The visible-area check relies on a helper that should be the platform's own global visible-rect query. The banner should build again and keep reporting viewability exactly as before, so exposure tracking for banner ads does not break.

Today StandardBannerAdView builds its MraidBridge with an MraidBridge2 instance as the script transformer. The bridge's constructor now expects a ScriptWrapper, and the bridge calls wrap() on it before evaluating scripts, so I pass it the direct wrapper implementation instead. That keeps the per-view bridge bound to this web view, with volume-change support still off. Whether the direct wrapper leaves scripts untouched the way MraidBridge2 did still needs a look, because every MRAID call routes through it. The two overrides, isViewable and isViewabilityTrackingEnabled, have to follow the renamed abstract methods in BaseAdView. Otherwise @Override fails and the banner would not compile. Their bodies stay the same: window focus or the forced flag, plus isShown and the visible-area test, and tracking always on.

isVisibleEnough currently calls updateVisibleRect. I switch it to View.getGlobalVisibleRect, which fills the same Rect and returns false when no part of the view is on screen. The short-circuit and the non-zero width and height checks stay, so a zero-area rect still counts as not visible. Other subclasses of BaseAdView and other callers of these hooks probably need the same renames. A test should confirm that a fully on-screen, focused banner is viewable, and that an off-screen or zero-size one is not.